The voluntary-unblock bottom sheet still reads its colors through the old theme accessors: `backgrounds.elevated` and `labels.disabled/primary/secondary`. The rest of the app is moving to a single `theme.AppTheme` whose color groups are `background` and `label`. This sheet should use the same names as the rest of the codebase so it keeps compiling and renders with the shared palette.

Right now `SyriTroVoluntaryUnblockBottomSheet` paints its container with `AppTheme.colors.backgrounds.elevated`. It colors the drag handle with `labels.disabled`, the title with `labels.primary` and the description with `labels.secondary`. The sibling files being migrated with it mostly converge on the singular groups. `ExchangeBottomSection` uses `background.elevatedColor`, `InfoRow` and the payment item content use `label`, and screens that used `colors.text.primary/secondary` now use `label.primary/secondary`. So the plural groups are probably going away, and this file would break or drift out of step. The background is the subtle case. The old property here is `elevated`, not `elevatedColor` as in the exchange section, so I map it to `background.elevatedColor`, matching the exchange section. I don't assume a plain `elevated` exists on the new group.

The label mapping is direct: `disabled`, `primary` and `secondary` keep their names under `label`. I should check that `label.disabled` actually exists, since none of the other migrated callers reference it. Layout, shapes and typography stay as they are. `EmptyPaymentItemContent` still reads `AppTheme.colors.labels.on`, so a project-wide search for leftover `labels.` and `backgrounds.` uses is worth doing. The check is that the module compiles. A screenshot test of the sheet would also confirm the colors are unchanged.